When more notices load on the student notice screen, each new page is positioned wrongly. The list is told that new rows start after they were already appended, so the insert position points past the new items. Loaded pages should appear in the right place and animate correctly.

On a successful response, the handler appends newNoticeData to data first and then reads curSize from adapter.getItemCount(). Because the adapter probably wraps the same list as data, that count already includes the new rows. curSize ends up equal to the new total, not the index of the first new row. If curSize later feeds a range-insert notification, which I still need to check further down, the range begins past the end of the list. The cure is to read the count before the append. The comment above it also has to change so it says the value is the first new index.

I prefer this to computing data.size() minus the new page size, because reading the count first needs no subtraction. It still relies on the adapter and data sharing one list, and the comment keeps that caveat. count still advances by 10 only on success. A test should load a second page and check that the insert starts at the old size with the page's length, including an empty page.